The manual-refresh wait in the cloud card test reads the backend's recorded QR postbacks without synchronization, while server threads may be appending to them at the same time. The check can see a stale or half-updated value and flake. The wait should read the postbacks under the state's lock so the outcome is deterministic.

Right now the "manual refresh" waitFor polls BackendServer.state().qrPostbacks, turns it into a string with String.valueOf, and looks for "gen_mode":"2". The backend probably updates qrPostbacks from its request-handling threads while holding the state object's monitor. The test thread reads without that monitor, so it gets no visibility guarantee and may see the collection mid-mutation. Stringifying a collection while another thread appends to it can throw or return a torn view, and that would make this test flaky.

The test already seems to hold the state in a local s. I want to use that and wrap the read in synchronized (s) inside the lambda. Each poll then takes the same lock the writers use, and the String.valueOf call stays inside the block. I would check that the server really mutates qrPostbacks under synchronized on that same object, or the lock does nothing. Other unsynchronized reads of s in this test probably need the same fix.